The view-state classes name the command for the DialogFragmentLauncher overload of launch "Launch1Command". The "1" says nothing about what the command does, so stack traces, debugging and reading the command queue are harder than they need to be. That command should get a name that says which overload it serves. Tags and behaviour should stay as they are.

In AccountView$$State, launch(dialogFragmentLauncher) builds a Launch1Command and passes it through mViewCommands.beforeApply before applying it to any attached views. That class shares the tag "launch" and OneExecutionStateStrategy with LaunchCommand, which wraps an ActivityLauncher. The two overloads need separate command classes. The KDoc above LaunchCommand even says the "1" only tells them apart, which shows that the name carries no meaning. I'll rename it to LaunchDialogFragmentCommand after the launcher type it wraps. That way the class name is what tells the overloads apart, and I'll reword the KDoc to say so. The "launch" tag and the strategy stay unchanged, so queue behaviour does not change.

The same Launch1Command pattern appears in the other view states: SearchView, SubCategoryFragmentView, CategoryView, LoginView, DashboardView, CoursesView, CreateAccountView and AuthWithCodeView. Each one needs its class, its constructor call and any comments that mention the old name updated together. I also need to search for any remaining Launch1Command references, including tests or code that checks for that class. A test should confirm that calling launch with a DialogFragmentLauncher still queues a command tagged "launch" that runs once and calls view.launch with the same launcher.